Several identifiers in the enterprise search code are misspelled, which makes them hard to find by search and awkward to read. The public method on the Solr search server that returns the user-enabled index builder metadata is spelled "ge…" where it should be "get…". A local HTTP client variable reads "thred", and a private helper in the enable-search-index action reads "Ontime" where "OneTime" is meant. These names should be spelled correctly, and every caller should keep working with no change in behaviour.

At present, EnterpriseSolrSearchServer exposes geUserEnabledSearchIndexBuilderMetaData. The method builds a map of the index builder metadata whose business object definitions the user is allowed to use. getUserEnabledSearchIndexBusinessObjects in the same class calls it. While building the thread-safe client for HttpSolrServer, the getInstance path also holds a local named thredSafeClient. None of this is wrong in behaviour. The only problem is the spelling, and the public method name in particular looks like a typo to anyone who reads or calls it.

I will rename in place and not keep a deprecated alias under the old name. The known caller outside this class is EnterpriseSolrSearchManager, which calls it through getInstance(), and I am changing that call at the same time. Before I drop the old name, I still need to search the whole project, including any scripts or reflective lookups that might use the method name as a string. The local variable rename touches nothing outside the block where it lives.

The same cleanup covers EnableSearchIndexAction. There, getOrCreateOntimeJob becomes getOrCreateOneTimeJob, and the comment that names it is updated to match. That helper is private and static, so only its call site in the same class is affected.

No logic, conditions or arguments change anywhere, so behaviour stays the same. A compile of the whole project is the main check. An existing test of the user-enabled metadata lookup, if there is one, should call the method by its new name and still return the same map.